In the PVP matchmaking code, the score window bounds are named backwards: the variable called upper holds the low end and the one called lower holds the high end. This misleads readers. The names should match their meaning, and matching behaviour must stay the same.

Right now the code sets upper to score_rank - 100 and clamps it to at least 0. It sets lower to score_rank + 100 and clamps it to at most 10000. It then passes upper and lower, in that order, to NetCommand.randomPickUser. The values and their order are correct, as the comment's examples confirm: a score_rank of 50 gives 0 to 150, and 9950 gives 9850 to 10000. Only the names are inverted. Anyone who trusts them might "fix" the clamps or swap the arguments and break matchmaking.

I'll rename the two variables to low and high and keep every expression and the argument order untouched. I won't swap the assignments to fit the old names, because that would reverse what randomPickUser receives. I probably should glance at randomPickUser's parameter names to confirm it expects (min, max). The log line prints the unclamped range and doesn't use these variables, so it needs no change. A test should check that the bounds passed for score_ranks near 0, near 10000 and in the middle are exactly what they were before.